The live course list misbehaves in a few situations. If the server sends a response that can't be parsed, the screen crashes instead of treating it as a failed load. If a refresh returns an empty first page, the empty view appears but the old courses stay in the list, and scrolling can still try to load more pages. If loading a later page fails, the next scroll skips that page, so its courses are never shown. The list should survive bad responses, show only the empty state when there are no courses, and retry a page that failed to load.

Right now requestCourses parses the body with gson.fromJson, and the null check only covers a null result. A malformed body throws JsonParseException out of onResponse. Catching it and setting response to null sends that case down the existing null path, so it is handled like a response with no data. I'd rather do that than add a second failure branch. When page 1 comes back empty, the code shows emptyView and returns before it touches adapter or reachedEnd. The old adapter stays attached to refreshLayout's refreshable view, so stale rows sit under or next to the empty view. reachedEnd also keeps its old value, so the load-more trigger can still ask for page 2 of an empty list. In that branch I'll set adapter to null, detach it from the list view, and set reachedEnd to true before returning.

The paging bug comes from how pageNumber works. Callers increment it before calling requestCourses, and onErrorResponse only stops the indicator, so a failed page N leaves pageNumber at N and the next load asks for N+1. I'll capture the page as requestedPage when the request starts, and in the error listener step pageNumber back to requestedPage − 1. I'll only do that when requestedPage is above 1 and pageNumber still equals requestedPage. The second condition matters because a pull-to-refresh may have reset pageNumber to 1 while the request was in flight. A late error must not overwrite that. Page 1 failures don't need to step back, since a refresh asks for page 1 again anyway.

Tests should cover four things. A malformed JSON body must not crash. An empty first page must leave no adapter on the list and reachedEnd set to true. A failed page 3 must be requested again on the next load. An error arriving after a refresh reset pageNumber must leave it at 1.